On the principal's send-red-envelope screen, pressing confirm before setting a validity period shows "请设置活动有效期". If the user then sets the validity and confirms again, the prize data sent to api/redBag/reportRedBag should describe the set prizes exactly once. A second-prize-only envelope should report type "2" and its name and count, with nothing left over from the rejected first attempt.

The confirm handler in PresidentSendRedEnvelopeKotlin builds redbagType, redbagNum and redbagName from the prize maps. Per its own comment, these are kept parallel by position. The FirstPrizeMap branch resets redbagType itself, but a later prize branch probably appends to whatever the fields already hold. If an earlier confirm was rejected for a missing validity, the fields may already be filled. A second-prize-only envelope would then probably go out with the prize repeated, something like "2,2". I can't fully confirm the exact garbling without checking the later branches. My fix is to clear all three strings at the start of each build, just before the FirstPrizeMap check. Patching each branch would miss the case where the first prize is empty, so the single reset is simpler and covers every path.

The test reproduces the sequence: sign in as principal, choose 学生活动, set a second prize 文具一套 × 3, and confirm. It then expects the validity toast, picks a validity, and waits until textValidity is non-empty before confirming again. The recorded request must carry redbagType "2", redbagName "文具一套" and redbagNum "3". It runs at w1080dp-h1920dp because the prize dialog sizes itself from the screen width. The teacher-list condition and the date picker now reading optionEnd are separate corrections that this test doesn't pin.